The pace card, like the other composable bodies in the training screens, is written against a set of short, unclear helper names: a three-argument function interface with a method called `f`, a one-argument callback type, a null-check and equality helper, and a "unit" singleton. Anyone reading or maintaining the card has to guess what each stands for, and Kotlin-facing code can't treat the card as an ordinary three-argument function. The card should use the standard Kotlin function interfaces, Unit and runtime null and equality checks, with rendering behaviour unchanged.

Today `PaceCard` implements `m4.f_2` and exposes its body as `f(Object, Object, Object)`. The method casts the first argument to `A.A_2`, the second to the composer `U.p_2`, and unboxes the third as the change mask. It checks the receiver with `n4.i_2.e(boxScope, "$this$OutlinedCard")`. It compares the composer slot against the composite key hash with `n4.i_2.a`, once for the outer layout and once for the row. It casts each remembered `app.plan.StateUpdater` (selectors 25, 26 and 27) and the `PaceFormatter` to `m4.c_2` before passing them on. It returns `Z3.n_2.a`. The names reveal nothing. From how they are used, they are probably the Kotlin three-argument and one-argument function types, the parameter null check, null-safe equality and the Unit singleton.

The need is readability and interoperability. A reader can't tell what `n4.i_2.a` does without tracing it. Code that expects a `Function3` can't accept the card while it only implements `m4.f_2`. The related classes `HealthContent`, `WorkoutScreenContent` and `WeekCardContent` are moving to the standard types at the same time. Leaving `PaceCard` on the old names would make it the odd one out.

I will point the card straight at the real types rather than add wrappers or adapters around the old aliases. An adapter would keep the unclear names alive and add a layer of calls on every recomposition. Implementing `Function3` means the overriding method has to be named `invoke`, so `f` becomes `invoke` with the same parameter list and casts. In the body, `n4.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `n4.i_2.a` becomes `Intrinsics.areEqual`, the `m4.c_2` casts become `Function1` casts, and the return becomes `Unit.INSTANCE`. The skip test on `$changed`, the `$composer.N()` else branch, the calls to `v.s_2.d` and `U.d_2.S`, and all the `R.i1_2.a` arguments and flag constants stay exactly as they are.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` is null-safe equality. The comparison still boxes the key with `Integer.valueOf`, so a `null` or differently typed slot value still counts as a mismatch and triggers `v.s_2.d`, assuming `n4.i_2.a` had the same contract. I should confirm that. A null receiver still throws before anything is drawn, with the same `"$this$OutlinedCard"` parameter name. The `Function1` casts only succeed if `StateUpdater` and `PaceFormatter` implement `Function1`. If those classes still implement `m4.c_2`, the card would throw `ClassCastException` at runtime. Those two classes, and the `R.i1_2.a` parameter type for the callback, need a look and probably the same migration.

Beyond this file, every caller that invokes the card through `.f(...)` or stores it as `m4.f_2` has to move to `invoke` and `Function3`. So do other places in the project that still refer to `m4.*`, `n4.i_2` or `Z3.n_2`. Once nothing references them, the old aliases can be removed, but that needs a project-wide search first. Comments elsewhere that mention the old names should say `Function0`, `Function1` and `Unit.INSTANCE` instead, as the doc comments in the sibling classes already do.

A test should call `invoke` on a `PaceCard` with a test composer and assert that it returns `Unit.INSTANCE`. It should check that a null scope throws and names `$this$OutlinedCard`. A change mask with bit 16 set and bit 1 clear, on a composer whose `z()` is true, should take the `N()` path. It should also check that the remembered minutes, seconds and speed handlers and the distance formatter cast to `Function1` without error, so the input row and the distance list still render.